The camera info fragment still relies on helpers with unclear names: null checks go through an opaque class, the camera and resolution results use a pair type whose meaning isn't obvious, and the display provider is imported from a stray package. Anyone reading or changing the fragment has to guess what these do. I want it to use the standard Kotlin runtime null checks and pair type, and the provider from its proper package, in line with the other info screens being cleaned up the same way. Visible behaviour, including the failure messages, must stay the same.

Today `CameraInfoFragment` does three kinds of work with helpers whose names tell a reader nothing. `onCreateView` checks the inflater with `y9.i.e` and the inflated root with `y9.i.d`. `onViewCreated` checks the view and asserts the binding with `y9.i.b`. It reads the resolution and camera values through `h_2` objects from `DisplayInfoProvider.getResolution()` and `getCameras()`. When `listProvider` is null it calls `y9.i.i("listProvider")` and then `throw null`. From the call sites and the message strings ("inflater", "view", "getRoot(...)", "getString(...)", "listProvider"), these look like parameter checks, expression-value checks, a plain not-null assertion and an uninitialized-property failure. The pair type looks like a two-value holder.

The need is readability and consistency. Other screens, such as `BatteryInfoFragment` and `AppManagerActivity`, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `LazyKt` and the androidx lifecycle names. Leaving this fragment on the unclear helpers keeps two vocabularies alive for the same operations. The natural mapping follows from how each helper is used:
- `checkNotNullParameter` replaces the parameter checks.
- `checkNotNullExpressionValue` replaces the checks on `getRoot(...)` and `getString(...)`.
- `checkNotNull` replaces the binding assertion.
- `throwUninitializedPropertyAccessException` replaces the missing-provider failure.

I keep every message string exactly as it is, so any failure reads the same. I also keep the `throw null` after the uninitialized-property call, because the compiler still needs that branch to end.

I could wrap these checks in a small local utility or drop them in favour of plain Java null handling. I prefer the standard runtime calls. They are what the rest of the codebase is converging on, and they keep the exact exception types and messages a Kotlin caller would expect. Rewriting the control flow around them would be a larger, riskier change for no gain. The `try`/`catch` around building the list also stays as it is, so partial results are still dropped on an exception.

The import of `DisplayInfoProvider` moves from `deviceinfo` to `app.info.provider`. That only works if the provider really lives there, and if its `getCameras()` and `getResolution()` return `kotlin.Pair` and not the old type. I need to check that in the provider itself.

One point needs care. The fragment reads `cameraPair.a`, `cameraPair.b` and `resolutionPair.b`, and casts the values to `String` and `Size`. Whether those field names exist on the pair type the provider now returns needs a look. If they don't, the reads must use the pair's real accessors. The positions must stay as they are: the second slot of the resolution pair holds the `Size` formatted as width*height, the first camera slot is the front camera and the second is the rear.

A test should pin down the visible outcome:
- The list has resolution first, front camera second and rear camera third, with the resolution rendered as width "*" height, for example "1080*2400".
- A null `listProvider` still ends in an exception naming "listProvider" before anything is shown.
- A provider that throws leaves the list empty, not partly filled.